Robolectric tests across the feed and short-play modules each swap in a plain application through a config annotation. They then set up the SDK, config or Koin by hand before doing anything. This hides whether the real application start actually prepares these things, and every new test has to copy the same boilerplate. The tests should run against the app's own start instead.

Right now FeedSkitsPageTest is annotated with @Config(application = StartExample.PlainApplication::class) and calls servicecore's init(app) before it writes the key_server_api preference and builds the page. Its sibling tests have the same pattern. The short-play ones call ShortPlaySDK.init with a ShortPlayConfig from its builder, and the special-time service test starts and stops Koin in @Before/@After. Each test is therefore exercising a hand-assembled environment rather than the one the application's start produces. That duplication is why these tests are brittle.

I want to drop the PlainApplication override and the manual init calls, so Robolectric uses the application the manifest declares. Probably I will need to check that this application's start runs servicecore's init, initializes ShortPlaySDK and starts Koin with the Application binding. Otherwise these tests will fail at the first preference or SDK access. A real start under Robolectric may also touch things the plain one avoided, and those still need a look. The test itself keeps pinning down the same behaviour: on first showing, the page opens the short-play channel for its tab and asks the local server for plays.